Binding implementations expose their "refresh everything" method under the unclear name k(). Anyone reading or calling it cannot tell what it does. It should be called invalidateAll() in every binding class, including calls made on included bindings, with behaviour unchanged.

Right now the constructor tags the root with R.id.dataBinding and then calls k(). Inside k(), mDirtyFlags is set to 0x2L under a lock, leaving bit 0x1 for n() to set when the included binding changes. It then calls phoneNumberCollection.k() and finally requestRebind(). The logic is fine; only the name is opaque, and the comments repeat it. I rename the method to invalidateAll() and update the constructor call, the call on phoneNumberCollection, and the comment about ordering.

Because the method carries @Override, the parent declaration probably has to be renamed in the same step. Every sibling binding that overrides it must also follow, or compilation breaks. That includes the coupon, verification, email, name, plan and cell bindings, and likely others I still need to check. I leave n() alone for now to keep this a pure rename. A test should confirm that construction still sets mDirtyFlags to 0x2. It should also confirm that the included binding is invalidated before requestRebind() runs on the outer binding.